Today a proxy handed out over IXC can carry only plain calls. When an xlet passes one of its own remote objects as an argument, or a method returns a remote object, the call breaks: the target method is not found, or the result arrives as a type the receiving xlet's classes cannot use. Remote objects in arguments and results should cross between xlets just as looked-up objects do.

Right now the invocation handler in the proxy finds the target method by name, using the declaring class loaded through objectLoader and the caller's own parameter classes from method.getParameterTypes(). It then invokes that method directly. If a parameter type is an xlet interface such as t.R, the caller's Class differs from the one objectLoader defines, so getMethod probably fails. Even when the lookup works, the Remote arguments passed in and the Remote result passed back are the other xlet's raw objects, not stubs typed for the xlet that receives them. To fix the lookup, I resolve every non-primitive parameter type by name through objectLoader. To fix the values, I wrap each Remote argument with stub() before the call, and I wrap a Remote result with stub() once the loader is restored.

Primitive types have to be skipped, because Class.forName cannot resolve them. A method with no arguments may get a null args array, and my loop runs over types.length, so when there are no parameters it never touches args. A Remote argument is wrapped for the object's xlet. Non-Remote values pass through unchanged. In the probe, t.R gains other() and ask(R). The test expects "b got a a b". That pins down that a returned remote object works, and that b's own object, passed to a, can call back into b.